The photo gallery screen's effects and photo actions are wired to generic handlers that probably do not act on the gallery's own view model (RelationshipViewModel6). Picking a photo should upload it for the selected relationship, with its note. The gallery's messages should appear once and then clear. Closing a photo card should drop that photo's like state and viewer list. The card's like and download buttons should act on the open photo. Without this, uploads, messages, likes and downloads in the gallery can silently fail or leave stale state behind.

Right now the gallery screen builds its remembered callbacks from shared handler classes. The picker result goes to UploadResultLambda. The tab and message effect is a CoroutineAction with kind 11. Disposing the photo card uses ActionHandler kind 14. Like and download use ValueHandler kinds 0 and 1. The gallery's state now lives on RelationshipViewModel6, and the scroll loader is being retyped to it as well. So these generic handlers probably cast their captures to a different view model type, or do nothing useful for this screen. I want each callback to be a handler that knows the gallery's view model and state shape.

For the picker, I switch to SwitchedCallback with kind 4. It captures the relationship id current when the callback is built, plus the caption and note text, and calls the view model's new addDocument. That method launches the upload with the uri's last path segment as the file name, falling back to "photo.jpg". The callback is still rebuilt when uiState, the relationship id or the view model changes, so the existing remember keys stay as they are. For messages, I give CoroutineAction kind 11 a real branch. It collects uiState and offers each message with its code to the language or error-code state. If that declines, the message goes to the snackbar, and then the message is cleared. The constructor gains another capture slot, so this call site passes an extra null. Every other CoroutineAction construction needs checking for the new arity.

For disposal, a dedicated disposer that nulls viewPhotoLikePhotoId, viewPhotoLikeState, viewersPhotoId and viewers, and resets viewersLoading, is clearer than another ActionHandler kind. The same goes for GalleryPhotoAction: kind 0 toggles the like and kind 1 downloads into Downloads, matching the existing kind numbers at the call sites.

Tests should pin down several things. An upload carries the relationship id that was captured when the callback was built. A message with a known code is not shown in the snackbar, and any message is cleared after it is handled. Disposing the card resets all five detail fields. Like and download are not swapped.